The recharge record screen wrongly shows a "合计" (total) line, and the consume record detail screen does not show the record's title (e.g. "停车费") in its header. Records should look right, and the card tests should cover both so they don't regress.

In the card test flow, the recharge record list already shows rows like "2016-03-01 10:00:00|支付宝|+250.0|". The page still has a "合计" summary, though, which doesn't belong on recharge history. The consume record detail activity gets the title through the "title" extra, and the test checks that extra on the launching intent. Nothing checks that the title appears in tv_title, and it probably doesn't, since the header likely keeps a fixed label.

The screen fixes are in the activities and their layouts. Those still need a look to confirm exactly where the "合计" text and the fixed title come from. The test should pin down two things. First, no text anywhere in the recharge record window's decor view contains "合计". I search the whole window because the label could sit outside the list. Second, the detail's tv_title reads "停车费", next to the existing car number, order number and unit assertions.